The shared test helper that signs a user into the fake server and polls for asynchronous conditions lives in the `features` package as `TestAccount`. Yet tests across many packages (push, dialer, recharge, plans, DID, voucher) depend on it. It should sit at the root test package alongside `TestServer`, under a name that reflects a signed-in user rather than an account feature.

Right now every Robolectric test that needs a signed-in user imports `com.calrero.features.TestAccount`. Each one calls `signIn(server, balance)` in setUp or at the start of a test, and `waitFor(Callable<Boolean>)` to poll until the UI or the balance provider catches up. `VippiePushReceiverTest` uses it three ways: a 0.2 sign-in, waiting for `VippieApplication.getPendingPushIntent()` to clear after the SIP service starts, and waiting for the registration id to be stored. The helper is general test infrastructure tied to `TestServer`, so keeping it under `features` as `TestAccount` is misleading. I am moving it next to `TestServer` as `com.calrero.TestUser`.

This is a pure rename and move. Behaviour and signatures stay as they are, so each call site only needs its import and qualifier updated. I will not add delegating shims in the old location, because that would leave two names for one thing. Every test that imports the old class has to change with it: this receiver test, DialerBalance, TopUpVoucher, AccountFragmentActivity, Did and Plans, and probably others I still need to find. No new test is needed. The existing suites compiling and passing with the same balances and wait conditions is the check.